On the time-deposit offer screen, tapping a product's checkbox directly selects that product, but the rate detail and its description keep showing the other product's figures. Only a tap on the surrounding container refreshes them. Whichever way the user picks a product, the gross/net rate line and the product description should always match the chosen product, so nobody commits to a deposit on the wrong rates.

The checked-change listeners on checkNonS and checkS track the MixPanel event, uncheck the other box, and call enableNonSCheckBox/enableSCheckBox. They never touch tassiDetail or tassiDetailDescription. The comment on nonSContainer's click listener says the container path is the one that refreshes the rate detail and description, "unlike a tap on the box itself". That difference is the bug. I plan to set tassiDetail from getString(R.string.tassi, …) inside each box's isChecked branch, using lordoStringNonS/nettoStringNonS or lordoStringS/nettoStringS, and set tassiDetailDescription from the matching product's productDescription. Then I'll change the comment to say "Like".

Putting the update in the listener's checked branch covers both paths. The container handler probably ends up toggling the box too, which would make its own refresh redundant. I'll leave that handler alone for now and check whether it can later be reduced to just checking the box. The unchecked branch only forces the box back on, so it needs no update. The test should open the offer and wait for tLordoS to load. It should tap checkS and assert that tassiDetail starts with tLordoS. Then it should tap checkNonS and assert that tassiDetail starts with tLordoNonS.